The PropertyTopItemBinding ranking-row binding still refers to its click callback through the opaque types android.databinding.b.a.a_2 and a_2.a_3 and a callback method named a. Its sibling bindings are moving to the readable data-binding callback names. This one should match them so the code is clear and stays consistent.

Right now PropertyTopItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates onItemClick as a new a_2 with itself and id 1. The row tap arrives in an overridden method a(int, View), which checks the listener and item and forwards the tap along with ticketCount. The names a_2, a_3 and a are unclear, and they make this file hard to read next to the other item bindings, such as RedPacketItemBinding, QuickAuthPhoneItemBinding, ItemRpSortBinding and ItemRpWordsBinding. Those are being switched to android.databinding.generated.callback.OnClickListener and its Listener, with the callback _internalCallbackOnClick.

I make the same three substitutions here: the implemented interface, the constructor call (keeping id 1), and the name of the overridden callback. The callback body stays as it is. I leave the fully qualified style in place, as RedPacketItemBinding does, and add no import. The generated OnClickListener class has to exist and call _internalCallbackOnClick with the id it holds. Otherwise the @Override breaks and taps go nowhere, so that still needs a look. A test should show that tapping the row calls the listener with ticketCount and item when a listener is set, and does nothing when it is null.